Several names in the code base don't say what they mean. One example is the count formatter in the works, avatar and wallpaper adapters. It is called setCountShow, which sounds like a setter, but it returns a formatted string. Rename it and the other misleading identifiers for readability, without changing behaviour.

In MyWorksAdapter, setCountShow takes an Int and returns a String. For counts of 10000 or more it returns a two-decimal "w" form. When type is 0, it fills tvLike while tvLook shows the raw view count. For any other type, it fills tvLook, which takes the like drawable. The name reads like a setter that changes view state, and it doesn't. AvatarAdapter and WallpaperAdapter each have their own private copy under the same name. I'll rename all three to formatCount and update their call sites. I'm not merging them into one shared helper, because that is a larger structural change than a naming cleanup.

The other renames in this pass follow the same goal. Typos like permsssionList and tagetServiceName get fixed. Misleading parameters get real names: image becomes video where the file uploaded is an mp4, and avatar becomes image in editBackground. tvTag becomes tvCount. Because the formatting logic doesn't change, any test should confirm the output stays the same: 9999 shows as is, 12345 as "1.23w", and the non-zero-type branch still swaps in the like icon.